When the send worker thread is stopped partway through a request, the remaining frames are skipped without counting as a failure, so a half-sent request can look successful. A frame's result should also never carry over from an earlier frame. Stopping should fail the request.

Right now the loop in SendWorkerThread runs `if (isRun && !writeFrameAndConfirmSuccess(item))`. Once isRun turns false, the condition short-circuits to false. The frame is not written, but failure is never set and the loop does not break. Every frame left in the request is silently dropped, and the request ends as if it succeeded. That contradicts the comment, which says a frame is sent only while the thread is still running and the first unconfirmed frame stops the rest. I'll change the test to `!isRun || !writeFrameAndConfirmSuccess(item)` so that a stopped thread counts as failure and breaks out, just like an unconfirmed frame.

The second issue is inside writeFrameAndConfirmSuccess. isLastCommandSuccess is probably set by deliverFrameResult. If the wait ends without a new result arriving (a timeout or an interrupt, I'd guess), the flag still holds the value from the previous frame. That stale value could report an unconfirmed frame as confirmed. Setting it to false at the start of each write, before isWriting goes true, means only a result delivered for this frame can make it succeed. I still need to check that nothing else reads the flag between frames and expects the old value.

Tests should cover three cases. Stopping the thread mid-request must fail the request with no further writes. A frame whose result never arrives must fail even when the previous frame succeeded. A normal run where every frame is confirmed must still succeed.